StatsUiModel is built through a separate FACTORY object, so call sites like ChallengeMapper have to go through an extra layer that adds noise and nothing else. Instances should be creatable directly on StatsUiModel. Every existing construction must keep the same values and behaviour.

ChallengeMapper builds two StatsUiModel instances through StatsUiModel.FACTORY.create. The balance model passes remaining, won and used as doubles, then 0 and the unescaped currency symbol, and only when all four fields are non-null. The second model passes the same three doubles with 1 and no currency. FACTORY adds a hop that callers gain nothing from. I want a creation function that sits on StatsUiModel itself, probably in its companion object or as a top-level helper. I am not going to switch to calling the constructor directly, because the fourth argument and the optional currency probably get some handling inside create that I should keep intact.

Both call sites move to StatsUiModel.create with exactly the same arguments. That keeps the 0/1 flag and the null-guard semantics unchanged, including returning null when any field is missing. The currency argument has to stay optional so the two-form usage still compiles. Other FACTORY callers across the project still need a look and must be updated in the same pass. Tests should assert that both mapper paths produce models with identical field values and the expected currency symbol, and that both still return null when a required field is missing.